The geometry test only checks that two edge-touching, side-by-side cells do not overlap in one argument order. It should hold in both orders, since overlap is symmetric, and a bug that shows up only when the arguments are swapped would go unnoticed.

The test builds a unit cell at (2, 3) and asserts that overlapRectangles(cell, new Rectangle(3, 3, 1, 1)) is false, with a "the cell beside" message. The two rectangles share exactly one edge, at x = 3, so the check depends on whether the comparison is strict or inclusive. An asymmetric implementation could use a strict test on one side and an inclusive one on the other. It would pass with cell first and fail with the neighbour first. The test never calls it the second way, so that mistake would slip through.

I pull the neighbouring rectangle into a local variable, beside, and assert that overlapRectangles is false both ways round. The descriptive message goes away because the variable name now says what it was saying. I leave the other assertions alone. The overlapping case at (2.9, 3.5) could also be checked in reverse, but the edge-touching case is where asymmetry is most likely. Only this test changes.